The dashboard dialog callback is typed against an interface and a composer type whose names are unclear, and it reaches its composables through separate "recompose" helper functions instead of calling them. Because of this it does not plug in like an ordinary Kotlin two-argument function. Code that expects one, or that works with the Compose runtime's composer, cannot use it directly. I want this callback to behave as a normal Kotlin two-argument function built on the Compose composer. Each kind should invoke its screen, note text, group selection or profile label, and the callback should return Unit.

Today `DashboardDialogLambda.invoke` switches on `kind`. For kinds 0, 1 and the default it casts `first` to `m_2`, unboxes `second`, and hands both to `dashboardContentRecompose`, `deprecatedNoteRecompose` or `profileSelectorRecompose`, returning whatever those return. Kind 2 is different. It passes two Strings to `GroupsCardKt.onGroupItemSelected`. The class implements `rd.p_2`, which is an unclear name. The helpers only sit between the lambda and the real composable, and they tie the class to types the rest of the Compose code does not share.

I plan to make the class implement `kotlin.jvm.functions.Function2` and cast `first` to `Composer`. Each composable kind will call the target directly with `RecomposeScopeImplKt.updateChangedFlags(second | 1)`, which is the usual way a recompose lambda passes its flags on, and then return `Unit.INSTANCE`. I considered keeping the helpers and only retyping them. I'm not doing that because they would stay as a useless extra layer. Kind 2 keeps both String casts, but it will call `onGroupItemSelected` for its side effect and return `Unit.INSTANCE`. That helper probably returns Unit already, and I'll check. A mismatched kind and argument pair still throws ClassCastException, as the class comment says.

This can't be done in isolation. The sibling lambdas in the package (`DashboardPairFunction`, `DashboardStatusLambda`, `GroupsCardContentLambda`, `GroupsScreenLambda`) move to the same `Function0/1/2`, `Composer` and `Modifier` types at the same time, so their call sites and constructors line up. A test should check that each kind reaches the right target, and that the composable kinds receive `updateChangedFlags(second | 1)`. It should also check that kind 2 passes both strings through unchanged, that any kind outside 0–2 falls through to the profile label, and that every branch returns Unit.